The home screen's bottom tab bar is empty. Its container is found but never filled, so users cannot see or switch between the app's sections. The bar needs one evenly sized, clickable entry for each configured tab, so navigation works from the home screen.

Right now, `PaintingTaskListActivity` looks up `layoutBottomTab`, `llTabContainer` and the `iv_tab_bg` image during setup, but it never adds any children to the container. The bar therefore renders with nothing in it. The tab list already exists in `TabRepository.tabs`, a LiveData-style holder, and `TabItemView` now has a static `create(context, tab)` that builds the icon, the title and a hidden red dot. I'll loop over `TabRepository.tabs.value`, falling back to an empty list when the value is null. Each view gets a `LinearLayout.LayoutParams` with width 0, MATCH_PARENT height and weight 1, so the tabs split the width evenly.

For clicks, I'll reuse the library's `ActionClickListener` with action code 29, the activity and the tab. I won't write an inline lambda, so tab clicks probably route through the same dispatch as other actions. I still need to check what code 29 does there.

This reads the value once rather than observing it. If the tabs load later, the bar stays empty, and that needs a look.

A test should launch the home screen and assert that the container holds one child per tab, and that clicking one triggers the expected navigation.